When a critical event is logged, the stored record gets the recommendation's tag where its name belongs, and its tag field is left empty. Stored critical events should keep the recommendation's title, text and tag, each in its own field, so the history and statistics show what was actually recommended.

Right now the CriticalStatItem built in DbCriticalEventLogInteractor is passed getRecommendationTag() where the recommendation name goes, then getText() for the detail, then an empty string where the tag goes. So the title is never stored, and the tag sits in the wrong column. Anything that reads recommendationName shows an internal tag like a coffee-cafe key instead of "Coffee", and anything filtering by recommendationTag finds nothing.

The fix is to pass getTitle() as the name, keep getText() as the detail, and move getRecommendationTag() into the slot that currently gets "". The order of the other constructor arguments stays as it is. I still need to check whether the stored tag is ever read back or uploaded, in case some code depends on that field being empty. A Robolectric test should log one DROWSINESS event with a RecommendationEntity titled "Coffee", with text "Stop at a cafe" and tag DRINK_COFFEE_CAFE. It should read the single stored event back and assert that name, detail and tag are "Coffee", "Stop at a cafe" and "drink_coffee_cafe".